When a game request fails at the network level (no connection, timeout), the screens that load game detail, point tasks and the game bottom content get no callback at all. They can sit in a loading state forever with no message. Network failures should reach the listener as an error, with a short user-facing message, so the UI can stop loading and tell the user the query failed.

In GameRepository, getPointDetail, getPointTasks and the getGameBottomDetail request each enqueue a Retrofit call whose onFailure is empty. There is even a comment in getPointDetail saying failures are not passed on and only a received response reaches the listener. So when Retrofit calls onFailure, the DataListener is never told, and whatever the caller shows while waiting is never cleared. The fix is to call listener.onError("查询失败") in each of these onFailure bodies and drop that comment, because it stops being true. I'll use the same onError path that onResponse already uses for server-side errors, so callers need no new handling. I'm not adding a separate failure callback or passing the Throwable through, because that would change the DataListener contract for every implementer.

The same empty-onFailure pattern exists in other callbacks: GameListCallback, FetchDataCallback, FetchRetryCallback and several TradeApi callbacks. I'm filling those in together, each with a message that fits its request. A test should mock the service so the call fails and check that onError receives "查询失败" exactly once, and that onSuccess is not called.